The basketball analysis screen's odds auto-refresh (the six-second poll that runs while the event tab is selected, stopped in onPause) calls RxJava through unclear single-letter names like `c.a.f_2`, `.a(...)` and `.b(...)`. These are not the library's public API. It should use the standard RxJava 2 names so the screen builds against `io.reactivex` and is readable, with the refresh behaving exactly as it does today.

In `startOddsRefresh`, when `eventButton` is selected, the code builds a timer from `c.a.f_2.a(6L, TimeUnit.SECONDS)`. It then chains `.b(c.a.a.b.a_2.a())` and `.a(c.a.h.a_2.b())`, and subscribes with `OddsRefreshAction` and `OddsRefreshErrorAction`. The result goes into a `c.a.b.b_2` field, which onPause releases through `.a()`. Other places being moved to the public API show how these names map: `.b` is subscribeOn, `.a` is observeOn, `c.a.a.b.a_2.a()` is the Android main thread, `c.a.h.a_2.b()` is the io scheduler, a trailing `.a(consumer, error)` is subscribe, and `.a()` on the handle is dispose. The field becomes an `io.reactivex.disposables.Disposable`.

I translate one for one rather than rethinking the threading. The chain becomes `Observable.interval(6L, SECONDS)`, then `subscribeOn(AndroidSchedulers.mainThread())`, then `observeOn(Schedulers.io())`, then subscribe. Keeping that order means ticks are still delivered on io. Whether `OddsRefreshAction` touches views directly still needs a look, but that is separate from this rename. The null check before `dispose()` in onPause stays. A test should pin down two things: ticks arrive about every six seconds only while the event button is selected, and no further refresh happens after onPause.